When the credits endpoint answers with a false status (for example with the message "Sin créditos"), the app still reads the data as if it succeeded. Instead, the marketplace should show the usual credits error toast. A backend refusal must not pass for a credit balance.

Today getUserCredits in CreditsDependencies maps the repository's response with it.data!!. A response with status false but non-null data is then treated as success. If data is null, the !! throws a bare NullPointerException instead of a meaningful error. CreditsResponseMapper already holds the rules I want: a false status fails with ResponseStatusFalseException before data is read, and missing data fails with ResponseDataNullException. But it is declared as a Function returning Any, so it can't be passed to flatMap. I am typing it as a Function from ServerResponseApiV2<*> to Single<CreditsResponse>, both the interface parameter and apply's return type. Then getUserCredits can flatMap through it. That is better than adding checks inline in the dependency class, because the mapper's existing rules are the single place for them.

The apply body probably already returns Singles on each branch; I still need to confirm it compiles against the narrower type. A test in MarketplaceActivityTest should route the credits path to a status-false body with data present. It should then assert that the latest toast equals error_request_coupons, which shows that a false status alone triggers the error.